The expand/collapse constraint code in our card adapters points at the card's outer constraint layout. The layouts now nest the toggled views inside an inner content layout, so the rebuilt constraints have to be read from and applied to that inner layout. Otherwise a card will not rearrange correctly when it expands or collapses. The calls also go through an older argument-first style of the constraint-set helper. Bring this adapter, and its siblings, in line with the receiver-style constraint API so they read consistently.

In onBind, the adapter builds a fresh KotlinConstraintSet for each state. It copies constraints from binding.constraintCard and wires textView1, iconView3 and detailsLayout together. Collapsed, it uses a pending margin of toPixels(10) and hangs iconView3 below textView1. Expanded, it puts textView1 above detailsLayout and aligns iconView3's bottom with detailsLayout's bottom. It then applies the set back to constraintCard. The views being constrained now live under binding.contentLayout, so constraintCard is the wrong parent for both the copy and the apply. A constraint set applied to a layout that does not directly hold these ids probably has no effect on them.

Only the target changes: applyConstraintsOnly and applyConstraintsTo both move to contentLayout. The connections themselves stay the same. I'm also switching to the extension form, for example id.connectBottomToTop(other) inside with(it), and Unit.toMargin(id).connectTopToBottom(...). This matches the other adapters, like AddressDetailCardAdapter and LockUnlockDetailAdapter, that get the same treatment. I keep the also-block with with(it) rather than reworking everything into apply, which keeps the edit small. The remaining adapters in this family need the same two-part change, and the layout XML has to actually define contentLayout as the direct parent of these views. That still needs a check.

Recycling is the main edge case. The set is rebuilt on every bind, so a recycled card should not keep the other state's constraints, and the tag on iconView3 is still reset each time. A test should bind the same holder collapsed, then expanded, then collapsed again. It should assert the top/bottom anchors of textView1 and iconView3 in contentLayout, including the margin in the collapsed case.